When several extract workers share one range queue, waveform extraction can hang. One worker sees the queue as non-empty, but another worker takes the last range first, so the first worker blocks for good and never reports that it has finished. Extraction should always finish cleanly, however the workers race.

In FFmpegExtractor, decodeLoop checks that the queue is non-empty and that the extractor is not stopped, then calls queue.take(). Reader callbacks for several workers run on their own threads, so the check and the take are not atomic. If another worker grabs the last range in between, take() blocks forever, and this worker never reaches the empty-queue branch that reports it has finished. I'll replace take() with a non-waiting poll (zero timeout), which returns null instead of blocking. I'll keep the existing InterruptedException handling around it. When the poll comes back null, I call decodeLoop again: the queue is now empty, so that call goes down the existing finished path rather than needing a second copy of it.

I'm not adding locking around the check and the poll. Tolerating a null result is simpler and matches the change to CodecExtractor's run loop. There, a null range probably also needs checking in the code that follows. A test should run two or more workers on one queue holding a single range and assert that every worker reports finished.